The action mode class reaches straight into the fields of the menu and the action bar context view: it sets the menu's default show-as-action and callback, reads the title-optional flag, and pokes the overflow presenter. Those classes should keep their own state behind their public behaviour, so this coupling should go.

Today the constructor writes menu.K and menu.D directly. The finish path checks actionBarContextView.J for null and then calls e(). k() returns f.R, and the overflow path fetches f.C as an n.i presenter and calls l() on it when it is non-null. Each of these copies logic that belongs to the menu or to ActionBarContextView. If that logic changes there, this class silently drifts out of step. I want each step to go through a named method on the owning class: setDefaultShowAsAction, setCallback, closeMode, isTitleOptional and showOverflowMenu.

The null checks matter most. closeMode has to keep the "only when J is null" guard, and showOverflowMenu has to do nothing when there is no presenter. Otherwise behaviour changes. Those methods, and any menu setters that are missing, probably need to exist or be adjusted in their classes. Tests should cover three things: finishing with and without J set, showing the overflow with no presenter, and k() still reflecting the title-optional state.